The floating-clock settings presenter still calls the layout-inflation helper on the density utility. Inflation is being moved out of there into the view utility, and this presenter needs to follow. Otherwise it won't compile, or it keeps the helpers split across mismatched classes. The clock preview should behave exactly as before.

Right now BaseClockPresenter picks a layout by style. If the style equals "clock_style_flip" it inflates floating_clock_flip, and otherwise floating_clock_digital. In both cases it inflates through DensityUtil.inflate with pContext.context, clears fl_clock_container with removeAllViews, and adds the new view. Inflating views has nothing to do with density, and the utilities are being reorganised alongside this. Nearby presenters are moving to renamed LiveData and DateUtils helpers. So I'm pointing both inflate calls at ViewUtils.inflate.

I could leave a forwarding inflate on DensityUtil, but that keeps the wrong home alive, so I'll just swap the import and the two call sites. I still need to confirm three things. First, that ViewUtils.inflate takes the same context-and-layout-resource arguments. Second, that nothing else in this file uses DensityUtil, since the import goes away. Third, that ViewUtils and the ViewUtil imported elsewhere are really the intended classes.

A test should pin down two things. Switching to the flip style shows the flip layout, and any other style shows the digital one. After repeated switches the container still holds exactly one child.